The factory that supplies the cutover dialog content provider has no way to receive its four dependency providers, so its provider fields are never set. Dependency injection needs to hand these in when it builds the factory, so that `get()` has what it needs to create the content provider.

Right now `CutoverDialogContentProviderFactory` implements `Factory<CutoverDialogContentProvider>`. It declares provider fields: at least `preferencesProvider` of type `Provider<FlagResolver>`, and probably `promoEligibilityProvider`, `resourcesProvider` and `receiptRepositoryProvider` in the part above. `get()` hands off to `create()`. Nothing assigns those fields, so whatever `create()` reads from them would be null. The factory needs a public constructor that takes the four providers and stores them: auth state checker, resource provider, receipt repository and flag resolver. Constructor injection matches how a `Factory` is normally wired, and it beats setters, which would leave a window where the object is half-initialised.

The field names are a bit odd. `promoEligibilityProvider` holds an `AuthStateChecker` and `preferencesProvider` holds a `FlagResolver`. I'll keep the names as they are and map each parameter to the field of the same name. The fields aren't final. Making them final would be tidier, but I'll leave that alone. I still need to check what `create()` does and whether something else builds this factory and would need the new argument order. A test should build the factory with mock providers and confirm that `get()` returns a content provider built from them without a null dereference.